Two methods in MessageDialog widen the dialog so the whole message fits. Both use placeholder local names: dimension, dimension2, i and listener. A reader cannot tell which Dimension is the dialog's current size and which is the text's preferred size, or what the mouse listener is for. I want these locals to carry meaningful names so the width-fitting and window-dragging code reads clearly. The behaviour must stay exactly the same: the width still grows only to the text's preferred width plus 40 px.

Two places in this class widen the dialog to fit the message. The first is the block after the button visibility is set. It assigns inside the if condition: it fetches getMessageArea().getPreferredSize() into dimension2 and compares its width plus 40 against dimension.width, the dialog's current size. The second is the setup method that loads the background and stone images. It does the same thing in separate steps, keeping the computed width in an int called i. That method also creates a WindowDragger, names it listener, and registers it as both the mouse and mouse-motion listener on the top panel. None of these names says what the value is.

I am renaming only, so no logic changes. dimension becomes size, dimension2 becomes textSize, i becomes width, and listener becomes mouseHandler. The assignment inside the first if condition is awkward, and I could split it out the way the second method does. But I am leaving that form alone so the rename stays purely mechanical and easy to check. Merging the two near-duplicate blocks into one helper also suggests itself. I am not doing it here, because it would touch control flow and the order of calls. The comparison stays strictly greater-than, so a dialog already exactly 40 px wider than the text keeps its size, and the width never shrinks.

Every name is a local, so nothing outside these methods needs to change. I only need to make sure the new names do not shadow a field. A field called size or width on the dialog would be worth checking. For a test, I would pin the existing comment's example: a 500 px message makes a 454 px dialog 540 wide. I would also check that a narrow message leaves the dialog's width unchanged.